This fragment's data loaders no longer build against the reworked database layer. The connection pool classes now live in a single consolidated package with one uniform open/close pair. The Book model has also moved, and the application's signed-in account field has been renamed. Today callers across the app reach the same pools through a mix of packages and method names, which is confusing and error-prone. This fragment should use the consolidated pool API, the relocated Book type and the renamed user field. Each loader must keep opening and releasing its connections, and keep its member checks and broadcasts, exactly as before.

Every loader in this fragment follows the same shape. It takes a connection from DbConnectionManager with getConnection() before the try, and the two-database loaders also take one from ContentDbPool. It does its repository or DAO call inside the try and logs any exception through ErrorLogger. In finally it calls release() on each pool it used. The pool classes are imported from data.db.connection, Book comes from the entity package, and the signed-in account is read from VVPApplication.instance.member, both for the guard and for the id and type values.

The rest of the project reaches these same pools under different names. PdfDownloadThread uses acquire(). ResponseParser uses openConnection() and closeConnection() and imports from a data.db.core package. PageDataLoader, MoreBroadcaster and PageDataBroadcaster pair openConnection() with release(). The database layer is being unified under data.db.pool with openDatabase() and closeDatabase() as the only entry points. Book is moving into the model package, and the application field is becoming user. Once those moves land, this file no longer compiles, so it has to follow them.

I am keeping this a pure rename. I could take the chance to wrap the connections in try-with-resources or a helper that pairs open and close. But closeDatabase(), like release() before it, takes no connection argument, so it releases through the pool singleton rather than the handle. A resource wrapper would change the lifecycle semantics, and I don't want behavioural changes mixed into a mechanical migration. The open call also stays outside the try, as the comment in loadSearchKeywords explains: finally should only release a connection that was actually obtained.

A few details need care. Release order in this file is main pool first, then content pool. MoreBroadcaster deliberately closes in reverse, but I leave this file's order as it is rather than guess at a new convention. The null guards on the user field stay in requestShelfData and handlePageRequest. The second check inside loadServiceData on the worker thread also stays, so no reply goes out when the account has disappeared, but the connection is still closed. Only Book moves to model. BookEntry, BookInfo and Category stay imported from entity. I still need to check that the model Book exposes everything this file touches, and that loadSeriesBooks in BookDataRepository now returns ArrayList of that type. Otherwise the generic assignment breaks.

Beyond this file, every other caller of the old names has to move in the same change, or the build stays broken. I'll search the whole project for getConnection, acquire, openConnection, closeConnection and bare release on these two pools. I'll also search for imports from data.db.connection and data.db.core, and for remaining reads of VVPApplication.instance.member. PdfDownloadThread has its own Book from the viewer's pdf data package, which is a separate type, so it moves from that package's model subpackage to its entity subpackage rather than to model.

Compilation is the main check here. Beyond that, a test with fake pools should confirm that each loader opens and closes each pool it uses exactly once. It should pass both when the repository returns normally and when it throws, and in the throwing case no reply should be broadcast. Another test should confirm that with the user field null, requestShelfData and handlePageRequest schedule nothing. In the same case, loadServiceData sends nothing but still closes its connection.